In the password and phone screens, `initView` sets the custom typeface through a chain of throwaway locals: a `TextView`, a `FontUtils.Companion` alias and a `Context`. This is noisy and hard to read. The wanted outcome is the same typeface behavior, written as one plain call, with the unused imports dropped.

Right now `PhoneVerifyFragment.initView` copies `mDataBinding.labelFour` into a `TextView` local, aliases `FontUtils.Companion`, stores `requireContext()` in a `Context` local, and then calls `setTypeface` with `loadCustomTypeface`. None of those locals is used again. They only spread one statement across four lines and pull in the `Context` and `TextView` imports. I'll collapse it into a single `setTypeface(FontUtils.Companion.loadCustomTypeface(requireContext()))` call on `labelFour` and drop both imports.

The call order stays the same. The view model is still set on the binding first, the account label is still filled afterward, and `bindListeners()` still runs last. `requireContext()` is evaluated at the same point, so its behavior inside `initView` doesn't change. The same pattern appears in sibling fragments: `SetPasswordFragment`, `AccountCancelFragment`, `PhoneBindFragment` and `PhoneBindFragment2`, and `SettingsFragment2` has a shorter form of it with only the `FontUtils.Companion` alias. They should be cleaned up together so the code stays consistent. There is no behavior to test beyond confirming the label still gets the custom font.